When the payments-with-templates screen has its view rebuilt, for example after returning from the back stack, template updates get handled more than once. An older broadcast receiver stays registered, and LiveData observers tied to the fragment keep piling up. Each template change should refresh the list exactly once, and observers from a destroyed view should stop firing.

Right now the view-creation path in PaymentsWithTemplatesFragment creates a new GetTemplatesRequest.UpdateReceiver and registers it with LocalBroadcastManager every time it runs. According to the comment, unregistering only happens in onDestroy. A fragment can have its view recreated many times without being destroyed, so each pass leaves the earlier receiver registered, and the one that gets unregistered is probably only the last. setTemplatesObserve also observes getTemplatesList and getNeedStartRequest with the fragment itself as the owner. That owner outlives the view, so every new view adds another observer, and each observer calls setTemplatesData or starts a request.

I'll handle this in two small steps. Before making a new receiver, if one already exists and there is a context, I unregister it. I'll also switch both observers to getViewLifecycleOwner() so they are dropped when the view goes away. I'm keeping the onDestroy cleanup as it is. A test should recreate the view several times, send one template-update broadcast, and check for a single refresh. It should also check that one needStartRequest emission starts exactly one request.